The History screen tests are brittle and noisy. They start the activity in their own way, unlike the newer Navigation, Settings and Debug tests. They also print every semantics node on every run. The rename check only asserts that the vibrator is vibrating, so it passes on any buzz. The tests should start the activity the shared way, print nothing, and check that an empty name gives the specific error vibration pattern.

Right now the helper that opens History seeds the DAO through the Hilt component. It then builds MainActivity with Robolectric.buildActivity(...).setup().get(), wraps it in Ui, idles and clicks "History". After that it dumps every node's config with a "DBG node" println. That is leftover debugging and clutters the test output. The other screen tests now obtain their activity through Ui.start(MainActivity::class.java). I'll use the same entry point here so every test starts the activity one way, and then drop the Robolectric import. I'm leaving the seeding and the clicks as they are.

On the rename dialog, typing blanks over "Kitchen" and pressing OK shows "The name must not be empty". The test then checks the shadow vibrator's isVibrating. That is a weak check: any vibration at all passes, including one left over from an earlier action. The shadow also exposes the pattern that was last requested, so I'll assert it equals longArrayOf(0, 40, 40, 40) with assertArrayEquals. Plain assertEquals on arrays compares references. This pins the exact error-feedback rhythm rather than "something buzzed". I should probably confirm that the app really requests that pattern for validation errors, and not a one-shot or a waveform effect the shadow records differently. The rest of the flow stays the same: the error clears when a real name is typed, and OK then goes through.